The shared listener that serves both the swipe-refresh on the downloaded video courses screen and language picks in the language list calls vague static helpers (onSwipeRefresh, onLanguageItemClick). Each callback should instead route to the screen's own clearly named operation. That way a refresh reloads the packages, and a tapped language is handed to the language screen as a selection.

LanguageItemListener implements both LanguageAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener, casting owner to whichever activity the callback expects. Today onRefresh calls MultipleDownloadedVideoCourse.onSwipeRefresh and onItemClick calls LanguageActivity.onLanguageItemClick. Both names describe the event, not what the screen does. The same cleanup is going on in the sibling dispatchers: MenuClickRouter and ListRefreshDispatcher now call real methods such as nextActivity, googleSignInClicked and reloadData, and casts to unclear $-suffixed types like TestListActivity$3 become plain activity types. I want this listener to match them.

So refresh goes to a static MultipleDownloadedVideoCourse.refreshPackages(owner). A language pick goes straight to an instance method, onLanguageSelected(languageModal), on LanguageActivity. These methods have to exist, or be renamed, in those activities. Any other callers of the old helpers need a look. One instance still serves only one role because the cast depends on owner. A test should check that a refresh reloads the package list and that a tapped language reaches LanguageActivity as the selection.